The process template editor applet misbehaves in several small ways. If the permission check fails, New and Import are left in whatever state they were in. Row lookup treats "AB"/"C" and "A"/"BC" as the same row. A bare drive path such as "C:" crashes the filename fix-up. A duplicate-name error during save leaves its dialog open. A uniqueness error directly under the top exception is missed. Deleting several selected templates hits the wrong rows. Export after checkout writes the original instead of the working copy. Export errors are never shown to the user. All of these should behave correctly.

When the permission check that decides whether New and Import are usable throws a WTException, the catch block is empty. The two buttons then keep whatever state they had before. If the user cannot be shown to have the right, the buttons should be turned off, so I disable both in that catch. A failed check then never leaves creation open by accident.

The row lookup joins name and context and compares the joined strings, and the comment even admits that "AB"+"C" equals "A"+"BC". That can select or update the wrong template. I compare name and context as two separate equalities. I wrap each value in String.valueOf so that a null cell text or a null argument does not throw, which the old concatenation also tolerated. The separator would only lower the odds of a collision, so I do not keep the joined form with one. For the drive-letter fix-up, the condition checks that the colon sits at index 1 and then reads charAt(2). A two-character name like "C:" makes that throw, so a length check greater than 2 has to come before the character test.

In the save path, finding an existing template with the new name throws the "259" message while the dialog is still open. I dispose it just before throwing. The nested-exception walk is subtly wrong: it unwraps first and tests for UniquenessException afterwards. A UniquenessException that is the first nested throwable is skipped over, because it is probably itself a WTException and gets unwrapped. If it is not a WTException, entry is set to null before the test runs. Testing at the top of the loop body fixes both cases and leaves the unwrap step unchanged.

Delete has two problems. The loop walks the selected rows in ascending order. Removing a row can shift the indices of later rows, so I iterate from the last selected index down to the first. The non-working-copy branch also calls delete(), which probably works off the table's current selection rather than the template this iteration resolved. Instead I build a TaskDelegate for WfProcessTemplate and set the object to wfp and the parent applet to this editor. Then I launch the delete task for that one template. Around the launch I set ignoreDelete from the row's isWorkingCopy() and clear it in a finally, so one failed delete cannot leave the flag set. For the same reason I reset ignoreDelete in the later WTException catch, which deselects the row. How ignoreDelete is consumed by the refresh handling still needs a look to confirm those semantics.

For export after checkout, the code re-reads the row's ProcessInfo and externalizes getWfProcessTemplate(). That is the checked-in original, not what was just checked out. I pass it through WorkInProgressHelper.service.workingCopyOf and cast the result back to WfProcessTemplate. I need to check that the status-map key built from that template's persistent id still lines up with what the status dialogs look up. The export's general catch only prints the stack trace, so I add Util.displayException with the editor as parent before the progress dialog is disposed.

Tests should pin down each behaviour separately. The New and Import buttons should be disabled when the permission call throws. Lookup should not match "AB"/"C" against "A"/"BC", and a null cell should not throw. "C:" should pass through unchanged, while "C:file" still becomes "C:/file". The dialog should be closed on a duplicate name. A UniquenessException at the first nesting level should be detected. A multi-row delete should remove exactly the selected templates. The exported file should come from the working copy.